The ping result handling in PingManager is cluttered. It builds a log message string that is never used. It also stores the collected results and the timestamp through throwaway locals and an extra KVStore variable, and that variable needs an import only for this purpose. The code should read cleanly, with no dead values, while saving exactly the same preferences with the same keys and values.

Right now, each successful ping builds a ProxyEntry from the host address and the truncated minRtt and adds it to collector.results. Next to that it assembles an "onPingDidUpdate" string that nothing reads. When the index reaches the last address, the code assigns collector.results to a local list variable and serialises it with Gson. It writes the JSON under "8F5F43D6", then fetches KVHelper.getInstance() a second time into a KVStore local, stores the current time in another local, and writes it under "42A8269E". None of these intermediates carry meaning. The KVStore import exists only for that one local.

I'll delete the unused message string and serialise collector.results directly. I'll cast KVHelper.getInstance() inline for both writes, the same way ServerSelector's accessors are being flattened, and drop the KVStore import. I'm deliberately keeping two separate edit().apply() calls rather than merging them into one editor. That keeps the change purely cosmetic and leaves the write order untouched. A test should pin down that after the last ping the preference under "8F5F43D6" holds the Gson JSON of the collected entries and "42A8269E" holds a current timestamp. Failed pings should still add no entry.